The forced-update test calls the version parser by hand with a made-up version instead of letting the home screen get it from the server. Instead, set the install older than the server's minimum, restart the activity, and check the server-driven dialog appears with no close button.

Right now the test sets "VersionClose" to 3 and calls EarthUnityHelper.parseVersionInfo directly with version(2), then with version(3), to get the forced dialog. That feeds the helper a fake payload instead of letting the activity ask the server. The sibling web tests are moving the same way: they drop hand-built order models and wait on what the test server hands back. So here I make the installed app look old by setting the package's long version code to 0 through the shadow package manager. Then I tear the controller down with pause, stop and destroy, run setUp and endSplash again, and wait with HomeHost.await until the latest dialog is no longer the earlier optional one.

The wait matters. The check happens off the main thread, so reading the latest dialog right away would probably still return the optional dialog. The asserts stay the same: the dialog is showing and versionUpdateClose is INVISIBLE. I still need to confirm that the test server's minimum version is above 0, and that setUp can safely run twice within one test.